The services object handed to every element factory exposes its Android Context through an accessor named `c()`. Nothing about that name says what it returns. Code that reaches for the Context is hard to read and easy to confuse with the other one-letter accessors next to it, such as `e()` for display metrics and `l()`. This happens when building spanned paragraph text, resolving the locale for truncation, creating ripples and gesture detectors, and elsewhere. The Context accessor should have a name that plainly says it returns the Context, and every caller should use it. Behaviour must not change.

In this paragraph layout factory, every call to `RichTextLayouts.buildSpannedText` gets its Context from `services.c()`. That covers each auto-sizing path: the case3 loop over `getValueE`, the case1 loop over `getItem`, the binary search that builds text at `mid`, and the final build from the int read at `case2Value.address + 12L`. It also covers the plain path that uses `spanCache`, `logger` and `styleMap`, and the alternate ellipsis built from `truncatedAlt`. Separately, the truncation code reads the locale through `services.c().getResources().getConfiguration().locale`. A reader has to already know that `c()` means Context. Next to `e()` returning `DisplayMetrics` and `l()` returning something else, the argument list of `buildSpannedText` is hard to check at a glance.

The need is readability, not a bug. I want the Context accessor on the services type renamed to something self-describing, with all callers moved over in the same step. The method itself keeps doing exactly what it does. Only the name changes, so every call site gets the same object as before.

One option is to add a descriptive alias that delegates to `c()` and migrate callers gradually. I'd rather not. That leaves two names for one thing, and new code would keep picking whichever it saw first. The rename is mechanical and the compiler finds every caller, so a single clean rename is cheaper than an alias. I also considered renaming `e()`, `l()`, `n()` and `a()` while I'm here. I'm keeping the scope to the Context accessor. It has by far the most call sites, and mixing several renames into one change makes it much harder to review for accidental swaps. The others can follow separately.

Since only a name changes, there is little room for edge cases, but null handling is worth a glance. Some callers, such as the density helper in the path factory, check the Context for null and fall back to a density of 1. Here the locale lookup dereferences it directly. All of that stays as it is; I'm not adding or removing null checks. I also need to be careful that `services.e()` and `services.l()` stay in the same argument positions in every `buildSpannedText` call. A slip there would still compile if the types happened to line up.

Other code has to move too. That includes `RichTextLayouts`, the path, editable-node, paint-unit, touch-feedback and ripple factories, `ElementBinder`'s scale, rotation and pointer-intercept detector setup, `HybridElementPresenter`, and `TextSelectionController`, whose `getContext2()` simply returns the services' Context. Every implementation of the services type, plus any fakes or mocks in tests, needs the method renamed. Otherwise they stop compiling or stop overriding. Any code that calls the accessor reflectively would break silently, so that still needs a look across the project.

A successful build is most of the proof. Beyond that, I'd pin down that a services implementation returns the same Context instance under the new name. I'd also check that paragraph truncation uses the locale from that Context's configuration, and that spanned text built through the auto-size and binary-search paths matches what it produced before for the same input.